Twitter login state should live in the shared app preferences instead of the separate Twitter token store. The session and post code expect the Twitter settings object to offer user id, screen name and token accessors, but it only offers display-name, email and picture-URL ones. Without them, sign-in and posting can't store or read the access token.

Today `TwitterSettings` has `setDisplayName`, `setEmail`, `setPictureUrl` and `getPictureUrl`. Each setter writes a string through `Persistency.setStringProperty` under `Persistency.buffer`, using keys 200, 202 and 301 plus a seconds timestamp. `TwitterSession` and `TwitterPostTask` are moving to `AppPreferences.shared.social.twitter.settings` and need `setUserId`, `setScreenName`, `setToken` and `getToken` there. They also need `getTokenSecret` and `setTokenSecret`, which I still need to check exist. Rather than add a parallel set of fields and keys, I'm renaming the existing methods onto the slots they already use. Storage keys, parameter names and bodies stay the same, so the user id goes to 200, the screen name to 202 and the token to 301.

The doc comment still describes those keys as displayName, email and pictureUrl. Any value already stored in a slot will now be read under the new meaning, and I should look at how that plays out for existing installs. The session no longer calls a separate save after setting the four values. I should confirm that each setter persists its value on its own, which `setStringProperty` probably does. Any other callers of the old method names will need updating. A test should set all four values, read back `getToken` and `getTokenSecret`, and check that setting them to null on logout makes `isLoggedIn` return false.